The delete-favorite confirmation in EditFavoriteFragment is still built with the app's own dialog builder. Other screens (favorites list, preferences, history) are moving their confirmation dialogs to the Material Components dialog builder. This one should match them in look and behaviour.

Right now showDeleteDialog in EditFavoriteFragment creates an AlertDialogBuilder imported from a package named dialog. It sets R.string.favorites_delete as the title and R.string.favorites_delete_confirm as the message, and chains the remaining calls after that. Confirmation dialogs are being moved to MaterialAlertDialogBuilder in FavoritesFragment, GeneralPreferencesFragment and HistoryFragment. So I want this screen on the same library builder instead of an in-house wrapper whose purpose is unclear.

MaterialAlertDialogBuilder is constructed from a Context, and it exposes setTitle and setMessage with resource ids. The builder chain here should therefore need no other edits. Only the import and the declared type change. I still need to check that the rest of the chain (buttons, show or create) uses only standard AlertDialog.Builder methods. I also need to check that getContext() is non-null whenever this is called.

Once all callers have moved, the old builder may become unused, and that needs a look. To test it, I would open the delete dialog and check that it shows the same title and message and that the positive action still deletes the favorite.